The NavigationHost interface names its methods as if it were a navigation component (open a URI, get a route, restore state, select a tab). In fact each implementation only fills in fields of received content and produces a ContentPayload. The misleading names make callers like CallbackAdapter hard to read. The methods should be named for what they actually do.

In InsetsState, openUri forwards to setLinkUri on the wrapped ContentInfo.Builder. restoreState forwards to setExtras and selectTab to setFlags. getRoute builds the ContentInfo and wraps it in a new InsetsState inside a ContentPayload. ContentBuilderImpl works the same way on plain fields. So the interface is a content builder wearing navigation names. The interface's doc comment repeats the wrong description, and CallbackAdapter's sequence of openUri, restoreState, getRoute reads like nonsense.

I'm renaming the four methods to match the builder methods they delegate to: setLinkUri, setExtras, setFlags and build. I'm also renaming selectTab's parameter from value to flags in the interface, and rewriting the doc comment. I'm keeping this a pure rename, with no behaviour change. Every implementer and caller has to move together, which means InsetsState, ContentBuilderImpl and CallbackAdapter. Other call sites probably exist and still need a search. A test should confirm that the link URI, extras and flags set through the renamed methods come out unchanged in the built payload.